The empty-state TextView bound to R.id.textNoMutation is held in a field named `textStatusNoTranction` in CoinHistoryGainFragment and several other fragments. The name is misspelled and says "transaction" even where the list holds coupons, flash-sale items or leaderboard entries. It should get a clear, generic name everywhere it is used.

In CoinHistoryGainFragment, `textStatusNoTranction` is bound with ButterKnife to R.id.textNoMutation. It is hidden during setup in onCreateView and shown in showEmptyState, which also stops the swipe refresh. The same field name appears in CoinHistoryFragment, CouponListFragment, FlashSaleItemFragment and LeaderBoardChildGrandPrizeFragment. Loaders such as CoinHistoryLoader, CouponListLoader and LeaderboardLoader reach into it directly as `fragment.textStatusNoTranction`. The misspelling makes the code hard to search, and the "transaction" wording does not fit most of these screens.

I'm renaming the field to `emptyText` and leaving the view ID alone, so the layouts stay as they are. Renaming R.id.textNoMutation would touch XML for no real benefit. The loaders read the field from outside the fragment, so each of those references has to change along with it. Other unlisted callers probably exist too, and a project-wide search should catch them. Behaviour stays the same, so a successful build and the current empty-state visibility are all a test needs to confirm.